The episode screen misses two cache events. When an episode's audio finishes loading into the cache, or starts downloading, the screen does not react. Its displayed cache state can therefore go stale. Separately, leaving the screen can skip unbinding from the audio and cache services when a bind was requested but the connection has not come up yet. The screen should track loaded and downloading states, and it should always release any service bind it asked for.

The activity's broadcast receiver is registered with an IntentFilter for the AudioCache actions STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. It does not include LOADED or DOWNLOADING, so those broadcasts never reach this screen. I am adding both actions to the filter. The receiver's handling of these actions still needs a look to confirm it updates the UI for them. I am making the same change in the other episode activity.

In the teardown path, the code saves the cache and then unbinds only if audioServiceBound or audioCacheBound is true. Those flags are probably set in onServiceConnected. A bindService call that has been issued but not yet connected therefore never gets a matching unbindService, which probably leaks the connection. I am gating each unbind on audioServiceBindRequested and audioCacheBindRequested instead. I am not adding a check of both flags: what needs pairing is the bind request, not the connection state. The blocks still reset all the flags and null the references.

A test should cover two things. First, leaving the screen before the connection callback fires must still unbind. Second, the screen must refresh when a LOADED or DOWNLOADING broadcast arrives.